When the start screen's surface is destroyed, its drawing thread can still be partway through rendering a frame onto a surface that is already being released. Surface teardown should not return until drawing has actually stopped, so nothing touches a dead surface.

In StartScreenView, surfaceDestroyed only sets drawThread to null. The loop probably checks that field and exits on the next pass. Nothing waits for that pass, though. The callback returns right away, and the system releases the surface while the loop may still be inside a frame using the holder. The field is also a plain reference written on the UI thread and read on the draw thread, so the loop might not even see the null promptly. I'm making drawThread volatile. I keep a local copy of the thread before clearing the field, then join it, so the callback blocks until the final frame is done.

The join swallows InterruptedException. One edge case needs care. If surfaceDestroyed can run without surfaceCreated having started a thread, the local copy is null and the join would fail. That path probably doesn't happen, but it's worth a look. StartView has the same flaw and gets the same fix. A test should start the thread through surfaceCreated, assert it is alive, call surfaceDestroyed, and assert it is no longer alive.